When a tab that sits before the active tab is closed, for example a chat that closes because its account is removed, a different tab ends up on top. The tab the user was looking at should stay on top whatever earlier tab closes.

Right now TabbedPanel.removeTab drops the tab from the vector and only moves selectedIndex back when it now points past the end. Removing a tab at a lower position shifts every later tab down by one. selectedIndex keeps its old number, so it lands on the tab that followed the active one, and the user sees an unrelated chat. The fix is to look up the removed tab's position with indexOf before removing it. If that position is at or above zero and lower than selectedIndex, the index steps back one. The existing past-the-end step stays, along with the handling for -1 and the empty list. I don't need a separate branch for removing the active tab itself, because the index then stays on the tab that followed it, or the past-the-end check steps it back when it was last. If the tab isn't in the list at all, indexOf gives -1 and the guard skips the step.

The test reproduces the real case. Alice and bob are signed in, bob's chat is opened after alice's, and a zoe contact is created so that the tab after bob's exists. Disconnecting and removing bob's account closes the tab before the active one. The test then asserts the tab count and that the same ChatForm is still in activeTab.